The dependency wiring for the single tax account (ENS) details screens lives as one numbered branch inside a large general-purpose dispatcher. Its definitions point at other numbered branches elsewhere, so nobody can tell what each screen receives without jumping between switch statements. I want this wiring to stand on its own, readable in one place: what each of EnsDetailScreen, EnsBalanceScreen and EnsPaymentHistoryScreen gets, in which scope, and with which parameters. The screens must keep resolving the same kinds of objects with the same lifetimes. The account data handed to the details model should arrive as a typed Parcelable.

Today case 24 of ModuleDispatcher builds the ENS module by hand. For each of EnsDetailScreen, EnsBalanceScreen and EnsPaymentHistoryScreen it makes a TypeQualifier from the screen class and registers definitions under it. It adds the qualifier to module.getScopes() only after that group is registered. Under EnsDetailScreen sit a Factory for EnsDetailPM and one for EnsDetailViewModel. EnsBalanceScreen gets a Factory for EnsBalanceScreenPM. EnsPaymentHistoryScreen gets a Scoped ListMapper plus Factories for EnsPaymentHistoryPM and ScreenRouter. The bodies are opaque. DefinitionAction(18), (19) and (20) and KoinDefinitions(15), (16) and (17) say nothing at the call site. Reading what EnsDetailViewModel needs means finding case 15 in KoinDefinitions, which pulls a Fragment from the first parameter. The mapper means case 16, a PaymentStatusMapper built from Context.

The root cause is structural. A whole feature module sits in a shared switch, and its factories are scattered across other shared switches by index. I could tidy the comments inside case 24, but the numbering would stay. I will give the feature its own module built with ModuleDSLKt.module. Each definition will be a named lambda next to the registration that uses it. The EnsDetailPM definition will read an EnsInfoResponse from parameter 0 and get ResourceProvider2 and GetAppStateUseCase from the scope. The EnsBalanceScreenPM definition will take the screen's Bundle, read the Parcelable under "EnsBalanceScreen::ENS_ARGS", and fail loudly if it is null. The module should probably also hold the payment-history server list, likely a Retrofit-backed single, so the feature is complete in one file.

Because the details model now expects a typed EnsInfoResponse, EnsDetailScreen should pass requireArguments().getParcelable<EnsInfoResponse>(ARG_ENS) instead of getSerializable. Whoever puts ARG_ENS into the arguments has to store it as a Parcelable; that needs a look. The balance tab already reads a Parcelable, so the two will agree.

Other things have to move with it. Case 24 goes out of ModuleDispatcher, and cases 15 to 17 go out of KoinDefinitions; case 18 stays. DefinitionAction 18 to 20 are probably used only here, so I need to check them and drop them if nothing else calls them. The app's module list currently refers to ModuleDispatcher case 24. It has to point at the new module or the ENS screens will fail to resolve at runtime, so that registration needs a look too. The lifetimes must be kept exactly. The payment-status mapper stays Scoped, one per EnsPaymentHistoryScreen scope. The models and router stay Factory. Each group keeps its own screen-class TypeQualifier, and the qualifier is still declared as a scope.

A test should load the module and do several checks. Inside an EnsDetailScreen scope, resolving EnsDetailPM with an EnsInfoResponse parameter should succeed. Resolving EnsBalanceScreenPM with a Bundle that carries the account under "EnsBalanceScreen::ENS_ARGS" should succeed, and a Bundle missing it should fail. Within one EnsPaymentHistoryScreen scope, two lookups of the mapper should return the same instance, while two lookups of EnsPaymentHistoryPM should return different ones. A Koin module check would also catch any missing dependency.